The generated JSON deserializer for the GetStreamKey response casts `deserializer` to `Deserializer` before calling `deserializeStruct`. The cast is redundant and adds clutter and an extra import. Generated operation deserializers should call `deserializeStruct` on the deserializer directly, with no cast.

In `deserializeGetStreamKeyOperationBody`, the body is read by wrapping `deserializer` in `(deserializer as Deserializer)` before calling `deserializeStruct(OBJ_DESCRIPTOR)`. The import of `aws.smithy.kotlin.runtime.serde.Deserializer` probably exists only for that cast. I expect the value is already typed so that `deserializeStruct` resolves on it. I want to confirm how it is declared; if it is a concrete JSON deserializer, the cast only widens the type and the call behaves the same either way. So I call `deserializeStruct` directly and drop the now-unused import. The loop, the unknown-field skipping and the null-index exit stay as they are.

This file is generated, so the real fix belongs in the code generator that emits the cast, and every other operation deserializer should lose it too. Removing the cast in one file by hand would be overwritten on the next generation. A test should check that the generated output compiles without the cast and still parses a GetStreamKey body, streamKey included, while skipping unknown fields.